A quick tap on the wallpaper can wrongly switch it into long-click mode. The two-second timer started on press keeps running after the finger lifts, so a later move flips auto-scaling on. Only a press actually held for two seconds should enable long-click behaviour.

In BaseWallpaper's touch handling, ACTION_DOWN creates a new Timer and schedules a task. That task runs on the timer's own thread and sets isLongClickModule after two seconds. ACTION_UP only clears isLongClickModule and leaves the timer alive. So after a short tap the task still fires, and the next ACTION_MOVE acts as if the press had been held, which turns on renderer.autoScalf. The fix is to cancel the timer on ACTION_UP and null it, with a null check so an UP that arrives without a DOWN is harmless. Clearing the flag on UP alone can't work, because the background task writes it again later. I'll also update the comment about the timer's lifecycle.

The test needs two cases. First, DOWN then UP, wait past two seconds, MOVE, and autoScalf stays false. Then DOWN held past two seconds followed by MOVE still sets autoScalf true.